In the message search tab, a stale search response can overwrite newer results. When the query changes quickly or the list is refreshed, a slow reply to an earlier first-page request can still land and replace what the user should see. Only the latest first-page request's results should be shown.

Right now the refresh path in SearchMessagesTabFragment fires a search request and, in the listener's success callback, applies the KSearchMessagesResponse unconditionally: it clears isEndReached and goes on to update the list. Nothing ties a response to the request that produced it. So if the user types a new query or refreshes while an earlier first-page call is still in flight, whichever reply arrives last wins, even if it belongs to an outdated query.

I'll keep a counter on the fragment that I bump every time a first-page request starts (page == null), capture its value locally before issuing the call, and return early in success when the captured value no longer matches. This is lighter than trying to cancel the in-flight call, and it doesn't hinge on comparing currentQuery, which would miss a refresh of the same query. Pagination requests don't bump the counter, but they still capture it, so a page request issued under an older first page is discarded once a new first page starts. The fail path stays as it is. A test should start two first-page searches, complete the older one last, and check that its results are ignored.